The app-start test seeds the device's ANDROID_ID with a made-up label, "LINK-0001", that looks nothing like an ID a real device reports. The test should use a realistically formatted Android ID so the startup flow runs against the same kind of input it gets in production.

The start test launches the local WebService, writes a value into Settings.Secure.ANDROID_ID through the application's content resolver, and then drives SplashActivity through create, start, resume and visible. The value it writes is "LINK-0001". Real devices report ANDROID_ID as a 64-bit value in hex, a 16-character hex string. So any code that reads the ID during splash or registration and parses it, checks its length or character set, or passes it to the web service gets input it would never see on hardware. That probably makes the test exercise a path that does not match production, or fail where production would not.

The fix is to swap in a plausible 16-character lowercase hex value, "5e7a1c90b2d34f68". I keep it fixed rather than random so runs stay repeatable and any server-side fixtures keyed on the ID can match it. I still need to check whether the WebService stub or its fixture data refers to "LINK-0001" and would need the new value too. The test should confirm that the splash flow completes when given a correctly formatted ID.